Our list adapters still cast every findViewById result explicitly, and some pass alpha values like (float) 0.7. The casts are redundant now that findViewById is generic, and lint and the IDE flag them. Please remove them so the code reads cleaner and the warnings go away, with no change in behaviour.

In NumUtilesAdapter the code casts each findViewById result by hand. It casts to TextView for catNum and numero, and to View for viewDivider. The View cast does nothing at all. Since findViewById became generic and infers its return type from the assignment target, the TextView casts are redundant too. The sibling adapters have the same pattern: PopupMenuAfficheAdapter, ResaSalleAdapter, RubriquesAdapter, NotificationAdapter and the two popup detail adapters. Some of them also pass alpha as (float) 0.5 or (float) 0.7, and a plain float literal is cleaner there.

I just drop the casts and keep the declared local types, because those types are what drive the inference. I'm not switching to view binding, which would be a larger change. This relies on the project compiling against an SDK where findViewById is generic, which is probably already true. Behaviour is unchanged, so no new test is needed. A build plus a quick look at each list is enough to confirm that rows still render and dim as before.